The ad cache's base slot class is still called AdSlot2, a numbered name that says nothing about what it is and sits awkwardly beside AdSlot3 and AdManager2. It should carry a plain, descriptive name across the project. The reward video loader must keep compiling and behave exactly as before.

Right now `loadRewardVideo` imports `com.evveza.adreader.ad.cache.AdSlot2` only to hold the `AdSlot2.ViewSize` that `AdManager.getInstance().measureSize(content, null)` returns. I am renaming that base class to `AdSlot`, and the subclasses such as `SplashSkipAd`, `FloatingIconAd` and `ChapterEndAdController` move with it. In this file the simple name then clashes with `com.bytedance.sdk.openadsdk.AdSlot`, which is already imported for the SDK request. Java has no import aliases, so one of the two must be written fully qualified. The cache class is used once here, for the `ViewSize` variable, while the SDK `AdSlot` is probably used more often when the request is built. So I drop the `AdSlot2` import and qualify `com.evveza.adreader.ad.cache.AdSlot.ViewSize` in place. `FeedAdLoader` and `ExpressAdLoader` get the same treatment because they import the SDK `AdSlot` too.

Behaviour must not move. `content.adType = 2` stays, and the guard still rejects a null `viewSize` or a non-positive width or height before anything reaches the SDK. Per the comment, that ends the request with load error code 0. The main check is that the project compiles with no stray `AdSlot2` references left. A test should pin the zero-size path: it still reports error code 0 and requests nothing from the SDK.